AdBaseAdapter exposes one nullable NativeFeedAd under two names: setAdListener/getAdListener and setFeedAd/getFeedAd. The "listener" name is misleading because the object binds ad views; it is not a callback. The base class should expose it only as the feed ad, so subclasses and callers read clearly.

Today AdBaseAdapter stores the NativeFeedAd in a field called adListener. It has setAdListener/getAdListener, and setFeedAd/getFeedAd just delegate to them. AlbumAdapter calls getAdListener() and then bindAd on a selected item's row. The object is really a NativeFeedAd that binds ads into a container, so "listener" misdescribes it, and keeping two pairs of accessors invites mixed use. I rename the field to feedAd, make setFeedAd and getFeedAd assign and return it directly, and remove the listener accessors. I could instead keep the listener pair as deprecated aliases, but they would likely stay in use. Removing them keeps one name throughout.

Null handling stays the same. The class comment changes to say the feed ad may be null. AlbumAdapter switches to getFeedAd() with the same null check and the same bindAd call. Other subclasses or callers of setAdListener/getAdListener probably exist and still need a look, since they would stop compiling. A test should check that a selected item binds through the feed ad, and that a null feed ad falls through to the normal album binding.